HomeWebViewClient still calls ZaltaVanApp's getUserId() and HomeStyle.handleUrl(), but the app now exposes the user id as getUid() and the link handler as HomeStyle.openLink(). The class needs to build against the renamed API. The customer-service, login and ordinary-link flows in the home web view should behave exactly as before.

The web view client routes URLs. For "customerservice:" it checks whether the app has a user id and either opens MobileLoginActivity or starts the customer chat. Any other URL falls through to HomeStyle's handler with the activity, its pageName and two false flags. A second branch, used when a user is logged in, reads the id, computes an md5 of it plus a salt, and posts both to the page through a javascript call. Both lookups still call getUserId(), and the fallback calls handleUrl(). Other files in the same change already use getUid(), for example UserModule and JFShoppingFragment, so this file has to match.

I rename the calls and leave everything else alone. That includes the same arguments to openLink, the same isEmpty checks and the same postUid payload. I still need to check that openLink has the same parameter order and meaning as handleUrl. A test should confirm that a logged-out user tapping customer service reaches login, and that postUid still receives the uid.